When a file is backed up a second time by the same BackupManager, the call returns a path that does not match where the first call actually wrote the copy. Also, when a backup copy fails, that file can never be backed up again by the same instance. Repeated calls should return the real backup location, and a failed backup should be retried on the next call.

Right now the method keys each file by its canonical path, falling back to the absolute path, and records that key in `copied`. When `copied.add(key)` returns false, it returns `File(backupRoot, file.name)`. The real copy is written under a name built from the sanitized full path plus the file name, so this returned file is probably not there. The mismatch can also point at another file with the same base name. I will make the early return build the same sanitized name, using the same regex replacement on `key` followed by `_` and `file.name`. This only holds if it matches the target expression in the try block exactly, so I need to check that expression.

The second problem is the catch branch. The key has already been added, so after a failed copy every later call takes the early return and reports a backup that was never written. I will remove the key in the catch before returning null. Tests should cover two things. Backing up the same file twice should return equal paths that exist. A copy that is forced to fail and then succeeds on a later call should produce a real backup.